Several names in the filter thumbnail adapter and nearby file-browser code do not say what they hold. The adapter's FilterEffect field is called thumbnailCache, though it is no cache. Its constructor takes parameters suffixed with "1". Related classes have similar mismatches. Readers are misled about what each piece does. Names should match their roles, and behaviour must not change.

In FilterThumbnailAdapter, the field thumbnailCache holds a FilterEffect. On every bind it goes to AppUtil.applyFilter along with the context, the position and the source bitmap. The result is then center-cropped to 300 by 300. Nothing is stored between binds, so "cache" is the wrong word. I rename it filterEffect after its type. The constructor takes uri1 and listener1, which only exist to dodge the field names. I give the parameters the field names and assign through this.uri and this.listener. The bitmap assignment stays as it is.

The same problem shows up in other files, so I fix those together. FileViewActivityV3 calls its BitmapCache iconHelper. Since it really is the thumbnail cache kept across reloads, thumbnailCache fits it. FileActivityImpl.openFile lists a folder, so it becomes listFolder, and the presenter's call changes with it. In SelectableFileAdapter, a field named presenter holds a FileActivityImpl, and a field named selectionProvider holds a DriveImpl while being shadowed by the constructor parameter. These become fileImpl and driveImpl.

filterEffect is public, so I still need to check other callers of the old names. Behaviour does not change. The compiler and the existing binding and selection tests are enough; no new test is needed.